Resumed downloads can end up corrupt or stuck. If the server ignores the range request and sends the whole file again, that full body is appended after the bytes already on disk. If the download fails partway, the task is left in limbo, with its connection and file handles possibly still open. The user cannot simply continue it. A failed download should end up paused and resumable, and a server without range support should produce a correct file.

Right now run() opens the connection, sets resumeOffset from the bytes already downloaded and always opens the output file in append mode. It never checks what the server actually answered. A server that does not honour Range replies 200 with the complete file, and we append that after the partial data, which gives a broken file. So once the input stream is open I check getResponseCode(). Anything other than HTTP_PARTIAL means the body starts at byte zero. In that case I reset both resumeOffset and downloadedBytes to 0 and open the FileOutputStream with append only when downloadedBytes > 0, so the file gets overwritten. I prefer this to aborting, because the download still succeeds, it just starts over. The progress math based on content length then sees a zero offset as well.

On failure, the catch block only prints the stack trace. The streams and connection are locals inside the try, so nothing closes them on an exception. I hoist con, i and fos above the try and close them in a finally, then call disconnect(). The normal path already closes the streams, so the finally may close them a second time. Closing twice is harmless, and I swallow the IOException. In the catch, unless the user paused the task themselves, I ask DownloadScheduler.instance to pauseTask(url), so the scheduler drops the task from the running set and it can be resumed. I still need to confirm that pauseTask behaves correctly when it is called from the worker thread itself.

Tests should cover three cases. A 200 response on resume must produce a file exactly the size of the server body. A 206 response must append. A mid-stream IOException must leave the task paused, not running.